The message filter code is hard to read because its names don't match what they do. The preference key constants are cased inconsistently: one is half lower-case, one has no separator, and one is upper-case. The boolean that decides whether recognised messages are shown in full is called "show…" when a true value actually collapses them to the minimal view. The doc comment even has to warn that the name is misleading. I want names that say what the values mean. Users must see no change in behaviour, and their saved filter settings must keep working.

Today the activity defines three preference key constants, PREF_filter_RECOGNISED, PREF_filterNUMBERTO and PREF_FILTERNUMBERFROM. They map to the stored keys "PREF_SMSFILTER_RECOGNISED", "PREF_SMSFILTER_NUMBERMAX" and "PREF_SMSFILTER_NUMBERMIN". Two code paths use them. When the filter is enabled, the from/to numbers are read with getLong and the recognised flag with getBoolean, and the result picks RecognisedMessageFilterView. When the filter dialog is confirmed, the same three values are written back through the editor and committed. In both places a local called showRecognisedMessages holds the flag, and a true value maps to MINIMAL, which hides the sender and body. The dialog sets it to true when the messageRecognised checkbox is unchecked.

The problem is purely naming. The Java identifiers are cased at random, so a reader can't tell they belong to one family. The boolean means the opposite of its name, which is why the Javadoc opens with "Despite its name". Anyone changing the checkbox logic could easily "fix" the apparent inversion and break the feature. Renaming the constants to PREF_FILTER_RECOGNISED, PREF_FILTER_NUMBERTO and PREF_FILTER_NUMBERFROM, and the local to collapseRecognisedMessages, makes the code say what it does. The comment can then simply state that true selects MINIMAL. The existing comment about the unchecked box inverting the stored flag still holds and can stay.

I could flip the boolean's meaning so that true really means "show". I won't. That would change what is persisted under "PREF_SMSFILTER_RECOGNISED", and existing installs would come up with their filter preference reversed. For the same reason I leave the key strings themselves alone, even though NUMBERMAX/NUMBERMIN don't match the TO/FROM naming. Only the Java identifiers change, so every saved preference reads back exactly as before. The default of false for the recognised flag also stays, which keeps FULL as the fallback view.

The constants are protected static, so something else in the package or a subclass could refer to them. I still need to search the project for the old names before renaming, or the build breaks. While I'm tidying, the same kind of slip shows up elsewhere, and I'll fix it alongside. There's the EXTRA_SEND_SMS_ERROR_COOE typo in NewSmsMessageHandlerIntent, which must be updated where MessageService reads it; its value "ERRORCODE" stays put. There's also defaultInternal in TimerHandler, latestLandPack in LanguagePackDownloader, sstart/send in PatternEditor.setSelection, and listVIew in ViewMessageThreadFragment. All are local, parameter or field renames with no effect on behaviour.

A test should pin down that behaviour is unchanged. Confirming the dialog with messageRecognised unchecked should store true under "PREF_SMSFILTER_RECOGNISED" and show MINIMAL. A checked box should store false and show FULL. The from/to numbers should round-trip under "PREF_SMSFILTER_NUMBERMIN" and "PREF_SMSFILTER_NUMBERMAX". Preferences written before the rename should load into the same view and range. A compile of the whole project covers the remaining renames.